The paginated lists hold their current page number in a field called `limit`. This covers news, the shop list, the invite records and the game list. The value is actually the one-based page sent to the server as "p", and in the game list a real "limit" parameter (page size) goes out right beside it. Anyone reading or changing this code can easily mistake the page counter for a page size. The field should be named for what it holds, consistently across these screens. Paging, refresh, load-more, rollback on error and type switching must behave exactly as they do now.

In NewsFragment the field `limit` starts at 1. The refresh listener and the GAME_TYPE_H5/GAME_TYPE_SY bus handlers reset it to 1, and load-more increments it. `getData` clears the list and notifies the adapter when it is 1, then sends it as the "p" parameter. `onError` steps it back by one when it is above 1. Nothing about this is a size limit, and the class's own doc comment already calls it the page number sent as "p". The name is simply wrong. In GameGameFragment the confusion is concrete: `request.params("p", ""+limit)` is followed by `request.params("limit","20")`, so the same word means two different things on adjacent lines.

The fix is a plain rename to `page` in every place the field is read or written: the declaration, both listeners, the page-1 check, the "p" parameter, the error rollback and the two bus handlers. I rename rather than add a separate page-size field, because no code here keeps a size in a field. The only page size is the literal "20" in the game list, and that stays as it is. I apply the same rename in ShopListFragment, InviteActivity and GameGameFragment so the pattern reads the same everywhere. Other screens that copy this paging pattern probably need the same treatment and still need a look. The field is private, so no outside callers should break, but I'll grep for stray references anyway.

Behaviour must not change. Refresh still sends p=1 and clears the list, load-more still sends the next page, and a failed load-more still steps back without going below 1. Because this is a rename, tests only need to confirm that the "p" value sent follows that sequence, including the rollback after an error and the reset on a type switch.